Several UI tests check success by reading the raw request the fake server recorded, such as the JSON fields of "data/addShopPro". That ties them to wire formats rather than to what a user sees. They should instead confirm that the saved item later shows up on screen.

Right now the shop part test fills in the part number and name, taps finish and waits for the "添加成功" toast. It then pulls the first record of "data/addShopPro" from TestSupport.server() and asserts pro_display, pro_name and pro_quality. That is a check on the request body, not on behaviour. If the field names or the encoding change while the feature still works, the test fails. If the server side drops the item, the test still passes. Sibling tests for custom projects, addresses, WeChat binding and evaluation have the same habit, so I am reworking them in the same style.

I'll keep the toast wait, then reopen the shop's part list through the existing open() helper and use P13Support.waitForText to wait for "机油滤芯". This depends on the fake server persisting added parts and returning them on the next list load. I still need to confirm that. Once the JSON reads go, the Gson JsonObject import is unused and should be dropped.